Stepping to the previous or next day on the overview screen, and on the other date-range screens, shifts the range by a fixed 24 hours. On days when the local clock changes for daylight saving, the range lands an hour off midnight. Stepping should move both ends by one calendar day in the device's time zone, so ranges stay aligned to local day boundaries.

Right now OverViewFragment takes localTimeRange and adds num × 24 × 60 × 60 × 1000 to both ends. The product is computed as an Int before it is added to the Long. The comment there says num has to stay within about ±24 to avoid overflow, and that callers only pass -1 and 1. The real flaw is the assumption that a day is always 86,400,000 ms. Across a DST change a local day is 23 or 25 hours long, so a start-of-day value drifts off midnight. The checks against DateUtilLib.getTodayStartMillis() and Constants.earliestSelectableMillis can then misjudge the step.

I'll convert each end with Instant.ofEpochMilli, put it in ZoneId.systemDefault(), call plusDays(num.toLong()), and go back to epoch millis. Doing the arithmetic in Long also removes the Int overflow concern, so the comment goes away. The same fix applies to the sibling screens. Some of them store seconds rather than millis and need ofEpochSecond/toEpochSecond instead. Tests should pin the system time zone to one with DST. They should check that stepping across the transition keeps a midnight start at midnight, and that the range still covers the same number of calendar days.